The purposes list screen (and the members list screen too) shows no rows even when there is data. The RecyclerView is wired up but draws nothing, so users see an empty screen. Both lists should show their items again as a plain vertical scrolling list.

In PurposesListFrag, the view setup finds the RecyclerView and the empty-state TextView and builds a PurposesListBinding from them. It then adds a vertical DividerItemDecoration and creates PurposeAdapter2 with this fragment as listener. Nothing in that path gives the RecyclerView a layout manager. The binding is put together by hand from findViewById rather than inflated, so unless the layout XML sets one, the RecyclerView has nothing to measure and place its children with. It lays out no items and the list looks blank. MembersListFrag uses the same hand-built setup with MemberAdapter2 and has the same gap.

The fix is to set a LinearLayoutManager(context) on binding.recycleView right after the binding is built, before the decoration and adapter. A vertical linear layout matches the VERTICAL divider already in use. I set it in code rather than through an XML attribute because the binding is created in code here, and keeping the setup in one place makes it clear. I do the same in MembersListFrag. A test should check that the RecyclerView has a LinearLayoutManager after the view is created, and that a non-empty adapter produces visible child views.